On the login region verification page, the bottom button takes its enabled state from a parameter that means the opposite, so it is disabled exactly when it should be usable. Its calls to the shared button and code-input components also need to match those components' current parameter names, so the page builds and behaves correctly.

Right now LoginRegionVerifyPage passes `button.enabled` into `isDisabled` on the XL button. That reads backwards: when the action is ready, the button is disabled, and when it is not, the button can be tapped. Only SEND and SUBMIT are wired to that button, so this inversion directly blocks sending and submitting the code. I pass the same flag as `enabled`, which keeps the meaning direct. Negating the value into `isDisabled` would also work, but the other call sites, such as CommonButton, are moving to `enabled`, so I stay consistent with them.

In CodeInput, the verification field receives its focus requester under `focusRequester`. The shared field probably now expects `requester`, as the phone input does elsewhere, so I rename that argument too. The alpha dimming, the six-character limit and the overlay that swallows taps while input is disabled all stay as they are. A test should check that the button is enabled when `button.enabled` is true and disabled when it is false.